The engine exposes its music, sound and texture managers only through single-letter accessors (f, e, g), so the shutdown and pause/resume code is hard to read. Callers should use descriptive accessor names so it is clear which manager each call touches.

Today the exit path in GameApp stops audio with engine.f().b() and engine.e().b() inside a try that swallows failures. It then unloads textures through TextureManager.INSTANCE.unloadAll(engine.g()) and logs engine.g().getLoadedCount(). BaseGameApp's onPause and onResume call engine.f().c() and engine.f().d(). Nothing in the names tells a reader that f is music, e is sound and g is the texture manager. I only know that from how the calls are used.

I'll give the engine getMusicManager, getSoundManager and getTextureManager in place of f, e and g, and update every caller. I'll leave the b/c/d methods on those managers alone for now. Renaming them too would widen the change, and what they do still needs a look. Behaviour must stay identical: the same objects are returned and the try/catch structure is kept. Other callers of f, e and g probably exist elsewhere, so I need to search for them before dropping the old names. Compiling the project is the main check. A pause/resume and exit run should confirm audio stops and the loaded-texture count is still logged.